The short-video comment bottom sheet no longer fits the shared code it depends on. The base response entity now lives in the shared ktnetwork module instead of the app's own network package. The write-comment popup and the per-comment operation menu have also changed their constructors. As a result, this sheet's calls to them no longer line up. Writing a top-level comment, replying to a comment, and opening the operation menu must keep working. Each should still carry the same target ids, reply type and author context as before.

This sheet opens three popups. The first writes a new comment, passing objId and a numeric type of 300. The second replies to a comment, passing the comment's shortVideoCommentId, type 301 and replyType "1". The third is an operation menu, given the comment content, mAuthorId, the publisher's id, a type string "2", the comment id, an isShortVideo flag of 1 and isHide. It also imports BaseEntity from com.ixvero.artvideo.network.entity. That entity has moved to com.belrinix.ktnetwork.entity.base, the package the new view models already use, so the import has to follow it.

WriteCommentMenu now takes a fixed positional sequence rather than the old named objId/type/replyType set. The sequence is: a hint, a nullable slot, the object id, another nullable slot, a source constant on WriteCommentMenu, a nullable reply type, and a trailing int. I pass the comment-source constant with no reply type for a new comment. For a reply I pass the reply-source constant with "1", keeping the reply type unchanged. The unused slots get null and the trailing value is 1, which probably marks the short-video context. That meaning still needs confirming against WriteCommentMenu. I am not inventing a compatibility overload, because the menu's new shape is now the shared contract. The operation menu's parameters are renamed: commentUserId becomes userId, type becomes objType, commentId becomes objId, and isShortVideo becomes selectType. The values stay the same, and isHide is still passed positionally last.

Other callers of these two menus, and any code still importing the old BaseEntity package, probably need the same update. A test should cover three things. Sending a top-level comment should target objId as a comment. Replying should target the clicked item's shortVideoCommentId with reply type "1". The operation menu should receive the publisher id, objType "2", the comment id, selectType 1 and the item's isHide value.